The rotate branch of SvgTransform's string output expresses "drop the centre only when it is zero" through nested conditionals and a repeated three-argument format call. It is hard to read and easy to break. I want the rule stated plainly, with the output exactly as it is today.

In case 2, the code first checks `y == 0`, then checks `x == 0` inside that. When both are zero it formats "rotate({0})". When only y is zero it formats the full "rotate({0}, {1}, {2})". When y is non-zero, the outer `else` formats that same full string again. The first `else` pairs with the inner `if`, so the full format appears twice. Anyone reading it has to work out where each dangling `else` belongs. The comment says (90, 0, 0) gives "rotate(90)" and (90, 5, 0) gives "rotate(90, 5, 0)", and that result really depends only on whether both coordinates are zero.

So I am folding the two checks into one: `y == 0 && x == 0` gives the short form, and everything else falls through to the single existing full-form `else`. I keep the same `==` comparisons, so the results for each input stay the same. No other code needs to change. Tests should pin down four cases: (90,0,0) gives "rotate(90)", and (90,5,0), (90,0,5) and (90,5,5) each give the three-argument form.